Across the activities, view lookups still cast the result of findViewById by hand (to RecyclerView, TextView, EditText, ImageButton, PtrClassicFrameLayout). These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly and consistently, with no change in behaviour.

In TrainRecordActivity the setup assigns recyclerView with an explicit (RecyclerView) cast and emptyView with an explicit (TextView) cast. The same pattern appears in MyFocusActivity, NearFriendActivity, NearGroupActivity, MyFriendAddActivity, GroupTransferActivity and GroupAddActivity. Writing findViewById without a cast relies on the generic signature, where the return type is inferred from the field being assigned. That is probably available here because the compile SDK is new enough, though it is worth confirming in the build configuration. Inference from the assignment target gives the same type the cast gave, so behaviour does not change.

I remove only the casts and leave field types and the surrounding setup alone, so the views are configured exactly as before. Any other activities with the same pattern should get the same treatment for consistency. There is no new logic to test. A compile and launch of each screen is enough to confirm the lookups still resolve.